The rewarded video ad object from Audience Network is never released. Each new video request replaces the old ad without cleaning it up, and destroying the activity leaves the ad alive. This leaks native ad resources and listeners. The ad should be freed properly in both cases.

Right now `onDestroy` is empty. `requestVideo` builds a new `RewardedVideoAd` bound to `mActivity` and sets `this` as its listener each time. Any previous instance is simply overwritten and never destroyed. The old ad keeps its reference to the activity and to our listener, and it may still deliver callbacks. After the activity is destroyed, the last ad lingers the same way.

I'll call `destroy()` on the existing instance before creating a replacement in `requestVideo`. In `onDestroy` I'll destroy the ad, null the field and reset `loading` to false, so a later `onCreate` starts clean and isn't blocked by a stale loading flag. Both places need a null check, because no request may have happened yet. I still need to check that the other methods that touch `rewardedVideoAd` handle it being null after destroy. A test should confirm that repeated requests destroy the prior ad and that `onDestroy` clears the field and the `loading` flag.